The binding class for the main list item does not compile, because it refers to the app's layout and id resources by names that do not resolve. It should build cleanly and go on inflating item_main and checking for tvItemName exactly as it does now.

ItemMainBinding imports com.dy120.client.R$id and com.dy120.client.R$layout, then uses R$layout.item_main and R$id.tvItemName. Why those names have that form is unclear, but in Java source they do not resolve. The resource constants live in nested classes of R, so source code has to reach them as R.layout and R.id. I will import com.dy120.client.R and qualify both uses.

I could instead import the nested classes R.layout and R.id directly. That fails here, because the method declares a local int named id. The variable would hide the imported type, so id.tvItemName would stop compiling. Importing R alone avoids that clash. Nothing else in the flow changes: the view is still inflated detached, addView still does the only attach, and the missingId block still breaks out when tvItemName is absent. A build of the module, plus a test that inflates the binding from item_main without a parent, should confirm the fix.